The view-binding classes look up their views through `R.ViewIds`, which is not the standard nested class of the Android resource `R` class. The project's ids are probably generated under `R.id`. These bindings should reference the real generated ids so the project compiles and the binding finds the right views at runtime.

Right now `CommentListActivity_ViewBinding` resolves `mAclRlv` and `mAclFreshLayout` with `Utils.findRequiredViewAsType` using `R.ViewIds.acl_rlv` and `R.ViewIds.acl_fresh_layout`. The same pattern appears in the other `_ViewBinding` classes, such as `GiftListActivity`, `MyBankCardActivity` and `UserListActivity`. Android's resource compiler puts view ids under the `id` nested class, so `R.ViewIds` is unclear and probably does not resolve. The fix is to switch each reference to `R.id.<same name>`. The field names, the error-message strings and the expected view types stay as they are.

I won't add an alias class or rename ids in the layouts, because that would spread an odd convention instead of using the generated one. I still need to check that every id, for example `acl_fresh_layout`, actually exists in its layout. Any remaining `R.ViewIds` usages in the binding classes I haven't reached also need the same change. A test should inflate each screen and confirm that binding succeeds and returns non-null views of the expected types.